Several comments in the grid control name methods that do not exist. One says rows are as wide as a `maxRowSize` helper, while the code calls `AppUtils.maxListSize`. Two worked examples describe the data fetch as `loadRange(...)`, while the code calls `requestGridData`. Readers following these comments look for methods that are not there. The comments should name the calls the code actually makes, so the worked examples can be checked against the code.

In the grid-building code, the cell array is sized with `AppUtils.maxListSize(rows)`, but the comment above it says `maxRowSize`. In the two paging branches, the range comments describe the fetch as `loadRange(50, 201)` and `loadRange(1, 201)`. The next-page branch calls `c.requestGridData(1, Math.min(totalRows, start + packetSize))`, so `loadRange` is stale wording. I'm changing only the comments, not the code. The behaviour is already what the comments describe apart from the names. Renaming the methods to match the comments would touch callers elsewhere for no gain.

The numbers in the examples are worth checking while I'm in here. For the next page, start 101 plus packetSize 100 is 201, below totalRows 500, so (1, 201) holds. For the first example, nEnd is min(500, 101+100) = 201. The denominator is (101−1)/1 = 100, and 150−100 gives a start of 50, so (50, 201) holds as far as those expressions go. I'm leaving the numbers alone and swapping only the method names. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles.